If a paint or update method throws during a window redraw, cleanup is skipped. The graphics objects are not disposed, any offscreen buffer never reaches the screen, and regular vsync stays off. Every graphics used for a paint should be disposed and vsync restored, even when painting fails.

In the Window redraw path, I call update(g) or paintAll(g), and only then do the cleanup. That cleanup covers several steps. When g is an offscreen buffer graphics, I dispose it, set the Src composite, draw the buffer to the screen graphics at r.x, r.y, and flush it. After that I dispose the screen graphics and call setEnableRegularVSync(true). Because all of this runs in sequence, an exception from user paint code skips it. The graphics leak and vsync is never re-enabled, since it was turned off before painting. I'll wrap the paint call in try/finally and move the existing cleanup, unchanged, into the finally block. Catching and swallowing the exception would hide the bug in the user's code, so I let it propagate after cleanup.

The same gap exists in other paths. These are the Component paint-event handler, the Container redraw, and paintComponents/printComponents, where each child's g1 should also be reset and disposed. I'll fix them all together. A test should make a frame's update throw, then check that every graphics handed to the frame and its children reports isDisposed.